The base class for MVP screens in basemodule is named MvpActivity even though it extends BaseFragment and every subclass is a fragment, such as TradeDetailFragment. The name misleads readers into treating fragments as activities. Please give it a name that says it is a fragment, and update everything that uses it.

Today the abstract class MvpActivity<T extends BasePresenter> in com.pelrirex.basemodule.base extends BaseFragment and implements LoadingView. It holds the presenter, and all of its subclasses are fragments. TradeDetailFragment, for example, is declared as extending MvpActivity<TradeListPresenter> and implementing WithdrawView. The problem is only the name. It looks like an Activity base, and that clashes with the real activity bases such as WithTokenBaseTitleBarActivity. I rename the class to MvpFragment and keep the same generic parameter, parent class, and interfaces. This is a pure rename, so nothing about behaviour changes.

Leaving an alias for the old name would keep the confusion alive, so I update every reference in one pass: each subclass's import and extends clause, and raw-typed local variables such as the page variable in OrderListActivity's pager adapter. The project should compile with no remaining reference to MvpActivity. No new tests are needed beyond a clean build and a quick check that screens built on the renamed base still load.